The verification-code methods on AccountAssocHandler have misleading names. queryAssociation, bindAssociation, unbindAssociation, queryAssociationByType and queryPlayerInfo sound like lookups or bind operations, but each only requests a verification code. Rename them so callers and tests state what they actually trigger.

The handler's requests 20 to 24 all ask the server to send a verification code. Request 20 sends the id under "id". Request 21 sends it as player_id with an assoc_type. Request 22 needs a current user and always sends assoc_type "0". Request 23 is the same kind of call without assoc_type, and request 24 sends player_id. The names don't match this. "unbindAssociation" is used by the activity type 3 path in MobileLoginSubmitClickListener and by PhoneVerifyView mode 0, so it reads like a destructive unbind when it only sends a code.

I'm renaming them rather than adding aliases, so only one vocabulary exists. The new names are sendLoginVerifyCode, sendFindPassVerifyCode, sendBindVerifyCode, sendAssociateVerifyCode and sendFindPasswordVerifyCode. The class doc and the "Like ..." cross-reference need updating. Every caller has to move: the click listeners, PhoneVerifyView, AccountJobsTest, and this email-reset test, which binds an email before resetting the password. Behaviour doesn't change, so the existing tests should still pass after the rename. That includes the -101 result in AccountJobsTest, which still needs to show up after the call to sendFindPassVerifyCode.